When the "Print receipt" setting (PrintOrder set to YES) is on, the order list gives no way to print a receipt for a single order straight from its row. Orders that have not been uploaded yet cannot be printed at all, because printing only finds an order by its server number. Salesmen often work offline and need a receipt for an order they have just taken. Each row in the order list, pending rows included, should be able to print that order's own receipt: its own lines and its own estimated amount.

Today `OrderListActivity.callToLoadPrint` builds the plain-text receipt by selecting from tbl_OrderMain WHERE SERVERID matches. `ListOfOrderNew.callToLoadPrint` does the same. A pending order has status '0' and no SERVERID yet, so there is nothing to look it up by. The row adapter, `ListoforderAdapter`, already picks the number to display: SERVERID when status is "1", otherwise the local mOrderNo. I can reuse that same value as the key to print by. Each print query then widens to match SERVERID, or mOrderNo restricted to status='0'. The status guard keeps a local number from colliding with some uploaded order's local number. A server number and a local number could still overlap, which probably needs a look later.

The adapter gets a print button on each row. It is visible only when PrintOrder is YES and calls the owning screen's static `callToLoadPrint` with that row's number. Because the adapter serves both screens, it checks whether its context is a `ListOfOrderNew` and otherwise goes to `OrderListActivity`. I am keeping the print entry points static rather than routing through an interface, because the existing code is built that way. Each row's click listener must capture its own order number, so a recycled view never prints another order.

The test in OrderListTest should log in and turn PrintOrder on. It saves two pending orders for different parties with different products, goes offline, and opens the pending list. For each row it clicks the print button and checks that the started intent targets `BluetoothPrinterActivity`. The PrintMsg extra should contain only that order's products and its own "ESTD. Amount" line: 164.5 for the Shree Medical Stores order and 135 for the other. That shows each row prints its own receipt rather than a shared or empty one.